The forgot-password PIN screen's binding class still relies on a project-local text binding helper for setting the PIN and confirm-PIN fields, attaching their text watchers and reading values back. It also implements its submit callback under a method name that no longer matches the click-listener contract. Other binding classes in the app use the standard AndroidX data binding text adapter. This one should do the same, so the PIN fields keep two-way binding with the view model and the submit action still reaches `submit()`. The screen must keep compiling and behaving as before.

Right now this binding sets `pinEditText` and `confirmPinEditText` through `TextBindingAdapter.setText` whenever the pin or confirm-pin dirty bits change. That happens under masks 0x2a and 0x2c. Under the 0x20 bit it attaches text watchers through `TextBindingAdapter.setTextWatcher`. The comment says 0x20 is only set by invalidateAll. The two inverse listeners read the field text back with `TextBindingAdapter.getText` and push it into `viewModel.pin` and `viewModel.confirmPin`. The submit path goes through `onSubmitClickAt(int)`, which calls `viewModel.submit()` when a view model is present.

The helper import comes from a package called `textbinding`. The other bindings I'm touching import theirs from `adapters`, `textadapters` and `textbinding`. They are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll move this one too and keep everything on a single adapter. The click listener interface elsewhere is being used as `IndexClickListener.IndexCallback`, and `SignupAccountBindingImpl` already implements it. So the overriding method probably needs to be `onIndexClick(int)`. If I leave `onSubmitClickAt`, the `@Override` won't compile against the updated interface.

The AndroidX adapter's signatures differ from the old helper's. `setText` keeps the same shape, a TextView and a CharSequence. `setTextWatcher` takes before, on and after callbacks ahead of the `InverseBindingListener`. I'll pass null for those three. That keeps the same behaviour: only the inverse listener fires, and it does so on text change. For reading the value back, `getTextString` returns a String, which is what the `MutableLiveData<String>` setters expect. I could write a thin local wrapper to keep the old call shape. But the sibling bindings call the AndroidX methods directly, and a wrapper would just bring the inconsistency back.

One edge case is that `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. That avoids a feedback loop with the inverse listener. I should check that the old helper did the same, or at least that nothing relied on it forcing a reset. Null values from an unset LiveData should also still clear the field. The 0x20 block runs once, after invalidateAll, so the watchers are attached a single time. I'll keep the editor action listener from `getTextInputBindings()`, the loading subtitle and the submit button listener in that block as they are.

Beyond this file, the interface rename has to be in place and any callers of `onSubmitClickAt` have to be updated. The remaining bindings should drop the old helpers too. Once nothing imports the local text helper, it may be removable. A test should check three things. Typing into each PIN field updates the matching `viewModel.pin` or `viewModel.confirmPin`. Setting the LiveData updates the field without looping. Invoking the click callback calls `submit()` exactly once and does nothing when the view model is null.